The phone-binding flow in the settings tests never checks that the "get code" button comes back once its countdown ends. After the button is tapped and the SMS is sent, it should become tappable again after the wait, so users can ask for a new code. Nothing catches it if the button stays disabled forever.

The binding-phone test in SettingsTest types a number into binding_phone_edt and taps binding_get_code_tv. It waits until the fake server reports an SMS to 13900000055, then goes straight to entering a wrong code. Nothing looks at the get-code button after the tap, so if its countdown never finishes or never re-enables the view, the test still passes. The countdown probably runs on the main looper through posted or delayed messages. Under Robolectric those only run when the looper is advanced.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and then assert binding_get_code_tv.isEnabled(). That needs imports for Looper and java.time.Duration. I choose 61 seconds, which is probably just past a one-minute countdown. The actual length still needs checking in the activity, because the value has to be longer than the real countdown for the check to hold. Idling the looper before the wrong-code step should leave that step unchanged, but it is worth making sure no other timed main-thread work, such as a dialog dismissing or a toast, gets moved past a point the later assertions depend on.